When no auto-lock delay has been picked yet, or "immediately" is saved, the lock-time label in the app lock settings screen shows the wrong option. It should name the choice that the auto-lock picker treats as having no delay, so the screen matches what the lock actually does.

In AppLockSettingActivity, the label reads getLockApartTitle(). If that value is the stored key "immediately", the code swaps in a localized entry from the string array lockTimeArray, which today is the first entry. The label should instead name the no-delay option. From what I understand, AutoLockDialog puts that option last in the array, so array.first() points at some other choice, and users see a delay that is not in effect. The simplest fix is array.last(). I considered matching on a value, but the array holds only display strings, so position is the only link. That link is fragile: I still need to confirm AutoLockDialog's ordering and check every localized copy of the array for the same order.

I will update the comment to explain the pairing. Other stored titles still display as they are. The test should check that a freshly built settings screen shows "Immediately" in lockTimeText before the user makes any choice. That also pins the assumption that the default stored title is "immediately".